When a MapLayerPolygonEntity is passed through a Parcel, for example between activities or fragments or across a saved state, its polygon geometry is lost and comes back null. Only the JSON text survives. The geometry should survive parcelling intact so that code on the receiving side can use it directly.

The Parcelable constructor reads rate, fieldMapLayerId and layerPolygonJson, and writeToParcel writes the same fields in the same order. The layerPolygon field is never written, so an unparcelled entity has a null polygon even though the original had one. JTS geometry objects aren't Parcelable. I could rebuild the polygon from layerPolygonJson, but it is unclear whether that JSON always matches the geometry or is even present. Serialising the geometry itself is more direct. SpatialUtils already offers toWKB and fromWKB, so I'll write the WKB bytes with writeByteArray and read them back with createByteArray, casting the result to Polygon.

A null polygon has to round-trip too. writeByteArray accepts null, createByteArray returns null, and the let then skips the assignment. The new read must sit right after layerPolygonJson in the constructor, matching the write order, or every later field shifts. A test should parcel an entity with a polygon and one without, then check that the geometry is equal and that null stays null.